Restoring tabs on startup loses a tab that never showed a page. Such a tab is saved with no back list, and on the next launch it is dropped instead of coming back. That changes the tab count, and it can leave the wrong tab selected, so the user's next address may open in a different tab than the one they were on.

What is wanted on restore:
- Every saved tab comes back in its original position.
- A tab with no page returns as a blank tab.
- The tab that was current stays current.
- Loading an address afterwards goes into that tab.

The startup test currently pins the skipping behaviour. It opens two tabs and pushes a history entry for each. It then pauses the window and reads saved_tab_states.dat with FileUtils and org.json. In the tab_history_array it splices in a hand-made entry with a history_size of 1 but nothing readable behind it, and points current_tab_index at that entry. Finally it writes the file back. After reopening it expects two tabs, with the second real tab current. So an unreadable entry is dropped, and the current index slides over to a neighbour.

That is not what a user should see. The real way such an entry arises is not a corrupted file. It is a tab that was opened but never displayed a page, so its saved back list is empty. Dropping it shifts every later tab's index. It probably also means the saved current index no longer names the tab the user was on. I want the restore to keep the slot, bring the tab back blank, and keep the saved current index pointing at the same tab.

I prefer to drive the test through the real save path rather than keep patching the JSON by hand. Hand-written entries tie the test to key names like current_index, ua and is_sub_tab. They also describe a state the app does not produce itself. So the test opens three tabs and pushes history only into tabs 0 and 2, leaving the middle one without a page. It then lets pause, stop and destroy save the state normally. That removes the need for FileUtils, JSONArray, JSONObject and FileWriter in this file.

The assertions should pin down what matters:
- three tabs come back, not two;
- tab 0 still has its address;
- the current URL is the third tab's, not a neighbour's.

Count and current URL alone could pass if the indices were off by one in a way that happens to line up. So the test also loads an address in the current tab and checks that it lands at index 2. That ties the selected tab to its position in the list, not just to its URL.

In the other startup test, which opens and closes several windows in turn, I finish the activity before calling BrowserWindows.close. This is probably so the window goes through the same finishing path a real exit does before the next window restores. That matters more now that tabs with no page are kept: a window closed without finishing could leave behind saved state the next open picks up. I still need to confirm what close does with a window that is not finishing. The restore code itself, wherever it reads the saved array, needs to create a blank tab for an entry with no back list instead of skipping it.